Opening the meal-feedback screen a second time, while an earlier one is still stopped in the background, does not show a working form of its own. The newer screen should show its own feedback form listing the user's last-ordered items, just as the first one does.

Today MealFeedbackFragment.newInstance keeps the one fragment in a static `instance` field and returns that object every time. It only calls setArguments with the new items. So when Feedback is opened over a stopped Feedback activity, the second activity is handed a fragment that the first one still holds. That probably explains why no form shows for it. The test base, AppTest, even clears that static field by reflection before each test. That is a clear sign the shared fragment leaks across uses.

The fix is to build a new fragment on every newInstance call and drop the static field. Patching the reuse, such as detaching the fragment first, would keep the shared state that causes the trouble. Once the field is gone, the reflection reset in AppTest has nothing to clear, so I delete it. I also delete its import, its `throws` clause and the part of the class comment about the kept screen. I still need to check whether any other code refers to that field. The test should open Feedback, pause it, save its state and stop it, then open a second Feedback and assert that its texts contain "Paneer Wrap".